The staff RPC's appointment and object-parameter calls are keyed by rendering and appointment-history ids. Callers now need appointments for a staff group, optionally limited to actual ones, and parameters for an object identified by group, type and reference. Both RPC interfaces need updating to match.

Today StaffRpc and its async twin StaffRpcAsync declare getAppointments taking a rendering history object id and a rendering id. They declare getStaffObjectParams taking a rendering id, an appointment history id and an appointment id. The new lookups are by group instead. getAppointments should take a groupId and an onlyActual flag. getStaffObjectParams should take groupId, objType and objRef, so one call can serve different object kinds. onlyActual stays a String rather than a boolean, probably to keep the wire shape uniform with the other string arguments. How the server reads it ("true"/"1" or something else) still needs a look.

The StaffRpc comment says every method needs a twin in StaffRpcAsync with the same parameters plus an AsyncCallback. So I change both interfaces in step, in the same order, or GWT's pairing check fails. The servlet implementation and every client call site of these two methods still need updating. A test should pin that a group id with onlyActual set filters out non-actual appointments. It should also pin that getStaffObjectParams resolves by objType and objRef.